The method that writes the TerminalCapabilities block into the request XML is named as if it parses something, yet it only writes output through an XMLWriter. Readers tracing how the request is built get misled by it. The method, its one call site and the comments that mention it should all use a name that says it writes, with no change in behaviour.

The request builder calls parseTerminalCapabilities(xml) while the TerminalDetails element is still open, just before writeEndElement closes it. Its own doc comment says it writes TerminalProperties/TerminalCapabilities and writes nothing when no capabilities are set. So the name is simply wrong: nothing is read or parsed. The helpers isThreeDSecureNodeNeeded, isVersionSupportedNodeNeeded and isSchemeSupportedNodeNeeded have comments that point back to it by name, and the last two warn that their tests must stay in step with it. Leaving those comments on the old name would make that warning point at a method that no longer exists.

I'm renaming it to writeTerminalCapabilities, keeping the XMLWriter parameter, the CardEaseXMLRequestException and package-private access. That matches the writeEndElement style around the call. I'll also update the three comments. Because the method is package-private, other classes in the same package, or tests, might call it. No other code file changes with this rename, but I still need to search the project for the old name before I'm confident. Existing tests on the serialized output should pass unchanged. Any test that calls the method directly has to switch to the new name. No new behavioural test is needed beyond confirming the XML is byte-identical.